The class that loads a single plugin's dex is named DexOutputNamer. The name says it only computes dex output paths, yet it is the per-plugin class loader used across the plugin framework. Give it a name that says what it is, so readers of the loading code are not misled.

Today every per-plugin child loader is a DexOutputNamer. PluginClassLoader keeps an array of them and searches it from the end by pluginId. PluginContext builds one for each plugin, and PluginManager walks the array. In this file, the pre-API-29 paths in PluginInstance call the static DexOutputNamer.generateOutputName to work out where DexFile.loadDex writes the optimized dex. That happens both in the web install branch and in the asset install branch, where the result goes to assetPluginDex. The type is clearly a class loader, with loadClassByself, getPluginId and a parent loader, so the name hides its job.

I'll rename the class to PluginDexClassLoader and keep every constructor argument and the static output-name helper as they are. I won't split the helper into its own utility, because that would change behavior-adjacent structure for a pure naming fix. Every reference has to move together, including the array types, the return type of getClassLoaders and the addClassLoader parameter. Any reflection or string lookups of the old class name still need a check. Tests should pin down that generateOutputName gives the same path as before for the same APK and cache directory, so cached dex files are still found.